The login action and its sibling actions refer to the coroutine scope through an opaque type, l5.w_2, and start their network work through an unclear helper, a6.d.s(scope, null, ..., 3). Nobody can tell from the code which scope it is or how the coroutine is started. The scope and the launch should be stated in plain kotlinx.coroutines terms, and behaviour must not change.

Right now LoginAction.c casts its first argument to l5.w_2, reads networkUtil.scope as the same type, and, when that scope is non-null, starts LoginRequest through a6.d.s with null and 3 as the extra arguments. I read that as the bitmask-defaulted form of launch: both the context and the start mode fall back to their defaults. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and both locals are typed as CoroutineScope. That assumes l5.w_2 really is CoroutineScope, and I should confirm it against the declared type of NetworkUtil.scope. Keeping the helper and only renaming the type would leave the mask value unexplained, so I'm not doing that.

The null checks on networkUtil and scope stay, so a missing scope still launches nothing. The same pattern appears in LoadHomeAction, UserInfoAction, LoadListsAction, RegisterAction, LoadCitiesAction and VersionCheckAction, so I'm changing them together. NetworkUtil.scope must expose CoroutineScope for the assignments to compile. A test should check that a successful login still launches LoginRequest once on the given scope, and that a null scope launches nothing.